When I tap Proceed on the Fino screen for a cash withdrawal with an amount entered, nothing visible happens until the next screen opens. There should be a dialog showing straight away, so the agent knows the request is running and does not tap again.

Right now the FinoMainActivityTest cash-withdrawal case checks the radio button, sets "500" and clicks btnProceed. It then only waits via Host.waitFor until an activity has been started for result. Nothing checks what the user sees in between, and the activity probably shows no dialog while the work is in flight. I want the activity to show a dialog as soon as Proceed is accepted. It should stay up until the request finishes, and be dismissed both on success and on error so it does not leak when the next activity takes over.

For the test, I assert right after performClick and before the wait that ShadowDialog.getLatestDialog() is showing. That pins down that the dialog appears at click time, not just at some point later. I use ShadowDialog instead of the ShadowAlertDialog already imported because it catches any Dialog subclass, so the test does not depend on which kind of dialog the activity uses. The existing wait for the started activity stays as it is.